Our RecyclerView adapters that extend BaseRecyclerAdapter override content hooks under mismatched names. Some use onCreateItemViewHolder/onBindItemViewHolder, others onCreateHolder/onBindHolder, and all use getDataCount. We want one consistent, descriptive set of content hook names across every subclass so that adapters read alike and override the base correctly.

RecordListAdapter overrides getDataCount, onCreateItemViewHolder and onBindItemViewHolder. Its count treats a null items list as empty, it inflates record_list_item into a RecordListHolder, and it binds items.get(position) along with the position. The base class's hooks are being renamed to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The old spellings are split across the codebase, with some Java and Kotlin adapters using onCreateHolder/onBindHolder, so this adapter has to follow the new names. If it keeps the old ones, its @Override annotations no longer match anything and it fails to compile. Only the names change here. The null-to-zero count, the inflation and the binding stay as they are.

Every other subclass needs the same rename, Java and Kotlin alike, including the inner ClassifyTopicAdapter and adapters like ListVideoAdapter and RankAdapter. I still need to check BaseRecyclerAdapter itself for any header or footer offset it applies around these hooks. A test should pin down that a null items list gives zero content rows and that the bound position reaches the holder unchanged.